The code that splits a typed list of wheel items calls a handful of in-house helpers for things the standard Kotlin library already does: building a one-item list, sizing a list from an iterable, trimming text and copying a set into a list. The names are misleading (a class called StringJoins turns a set into a list). Other parts of the app use still other helper names for the same operations. I want these call sites to use the standard library directly, with no change in behaviour, so the code is easier to read and maintain.

In WheelTask the raw input is split on the separator pattern. With no match, ListBuilders.listOf wraps the whole text as the only part. Each part is trimmed through TextUtils.trim into a list presized by CollectionUtils.collectionSizeOrDefault(parts, 10). Blank entries are filtered out, and duplicates are dropped through a LinkedHashSet that StringJoins.toList turns back into a list. If that list is not empty, a coroutine is launched on the view model scope. None of these helpers does anything the standard library lacks, and they add a layer of odd names. The same kind of call is spread through the app under other names, such as m6.k_2.Q and i7.h_2.o0 for list building and trimming.

I'll map each call to its standard equivalent: CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault, StringsKt.trim and CollectionsKt.toList. I'll do the same in the other files that build lists, presize from an iterable, trim names or take snapshots: RenameAction, WheelActions, MenuViewModel, DefaultPacks, DefaultColors, WheelScreen, DispatchFunction and EventDispatcher. I won't change the parsing logic itself; this is only about which calls it makes. Once nothing calls the old helper classes they can probably be removed, but I still need to check for remaining callers.

The risk is small differences in meaning. StringsKt.trim removes characters for which Char.isWhitespace is true. I need to confirm that TextUtils.trim did the same, especially for full-width or non-breaking spaces in Chinese input. toList on a LinkedHashSet has to keep first-seen order. A test should cover these cases: empty input, input made only of separators (nothing launched), an input with no separator (a single part), padded duplicates such as "rice, noodles, rice" becoming [rice, noodles], and names that are only whitespace being rejected in the rename and save paths.